The email contact screen calls fragment and library methods through unclear one-letter names (a, i, n, p, f, b), and its back-option override is named differently from the matching method in sibling fragments. It is hard to read, and the lifecycle teardown and title option probably never hook into the framework or shared base class as intended. The screen should use the standard fragment and ButterKnife names and the common title-option method, so teardown, title, toasts and popping back after sending all behave predictably.

Right now onCreateView binds views with ButterKnife.a, the teardown override is i(), the title comes from a(id), toasts use n() as the context, and showSent pops itself with p().f().b(). None of these names say what they do. If the fragment class the project builds against only exposes the standard names, then i() is probably never called on view destruction. That would mean getPresenter().detachView() never runs, and the presenter could keep calling into a fragment whose views are gone. The same applies to isBackEnabled: the other fragments (BillingPaymentsHistoryFragment, LimitsOnPremiumFragment) are moving from their own names to isTitleOptionEnabled. That is probably what DalneVanFragment declares, and I still need to confirm it there.

The fix is to map each call to its real API: ButterKnife.inject, onDestroyView with super.onDestroyView first, getString for the title and the field error, getContext for toasts, and getActivity().getSupportFragmentManager().popBackStack() after the sent toast. I'm doing this by name mapping rather than by adding helper wrappers, so the file reads like every other fragment. The order in onCreateView stays as it is: bind, inject, then the call that needs both. The comment in onDestroyView still says "Detached in i", so I should update it to name onDestroyView. Callers of the old one-letter methods and of isBackEnabled elsewhere still need a look.

A test should check that:
- onDestroyView detaches the presenter.
- isTitleOptionEnabled returns true.
- getTitle resolves the string resource.
- showSent shows a long toast and pops the back stack once.
- showEmailError shows nothing for a null message.

getContext and getActivity can return null once the fragment is detached, so late presenter callbacks are an edge case worth covering.